The flow classes behind NonogramDataStore carry names that say nothing about their purpose: `NonogramDataStore$special$$inlined$map$1` and `NonogramDataStoreMap6`. That makes the data store hard to read and maintain. They should get descriptive names that state what each one produces. Behaviour must not change.

Right now NonogramDataStore builds most of its preference flows through a class with the unclear name `NonogramDataStore$special$$inlined$map$1`. Its classId byte selects the code handed to a shared mapping collector. The game mode and mark mode flows come from `NonogramDataStoreMap6`. That class picks mapper 12 for classId 0 and 13 for any other id, and nothing in its name says that. I'll rename the first to NonogramDataStoreMappedFlow and the second to NonogramDataStoreModeFlow, since it only serves gameMode and markMode. The constructor parameters and collect logic stay untouched, so no behaviour moves.

The references inside NonogramDataStore have to follow: the `mapped` helper and the gameMode and markMode declarations. I still need to search the project for any other user of either old name, because the mapped-flow class is public. A test should confirm that gameMode and markMode still emit the same values, and that mapped ids such as level and hearts read the same keys as before.